Opening the HTML download screen with a saved token that the backend refuses should not crash the app or close the screen. Today a rejected token can bring the whole process down through an uncaught exception on a background thread. We want the screen to stay open and usable in that case, so a user with an expired or invalid session can still sign in again.

When DownloadHTMLActivity is set up, it probably sends the stored "token" from SpUtil to the backend, and the handling of a rejection is likely the weak spot. An exception thrown in a worker callback never reaches the test runner's stack, so an ordinary test would pass even while the real app crashes. The fix belongs where the answer is parsed: a rejection should be treated as a normal "not logged in" result and not let the exception escape. I still need to read how the backend stub answers an unknown token, because the exact answer shape decides what the parsing has to tolerate.

The test logs in with "test-token" so that the stub has an account, and then overwrites the stored token with "bad-token". It installs a default uncaught-exception handler that records any crash and restores the previous handler in a finally block. After setup it sleeps 500 ms so the background request can finish, idles the main looper, and asserts that nothing was recorded and that the activity is not finishing. The sleep is a compromise and could be flaky if the stub is slow.